The resend confirmation in the ask-doctor screen builds its dialog with explicit casts to Context, CharSequence and DialogInterface.OnClickListener that add nothing. They make the code noisy and hard to read. Tidy this code, and matching spots elsewhere, without changing behaviour.

In ResendClickListener, a LocalProblemPost gets a confirmation dialog before it is resent, because a resend uploads its media again. The AlertDialog.Builder call casts this.activity to Context and casts every string literal to CharSequence. It also casts the null negative listener to DialogInterface.OnClickListener. None of these casts changes which overload is chosen. The activity is presumably already a Context, the literals are Strings, and setNegativeButton(CharSequence, OnClickListener) probably resolves with a plain null. I'll drop the casts, which leaves the Context and DialogInterface imports unused, so those go too. Remote posts still resend at once with no dialog.

The same cleanup applies to SurveyClickListener's Context casts and the setText(null) in DiseaseListActivity. I'll also remove the ProblemDetailActivity361 casts on pendingText in the long-click and copy listeners, assuming their activity fields are already typed that way. Each call needs checking to confirm it compiles without ambiguity. There is no behaviour to test beyond confirming that the dialog still shows the same title, message and buttons.